Phone numbers stored with type codes 7 (pager) and 8 (unknown) are not recognised. Looking them up yields no type at all, so they lose their meaning. Both codes should resolve to proper phone types, while out-of-range codes still return null instead of throwing.

The phone type enum currently ends at UCAAS(6). Its fromValue switch maps codes 0 to 6 one-to-one and returns null for anything else. A pager or unknown number coming in as 7 or 8 therefore looks exactly like a missing type. The contact mapper's label switch already expects PAGER and UNKNOWN to exist as enum constants, so the enum has to catch up. I am adding two constants with explicit values 7 and 8, plus matching cases in fromValue. I am not collapsing those codes into OTHER, because callers should be able to tell them apart even when they share a label. I am also updating the doc comment to say 0 to 8.

The label switch in the mapper needs a look. It should stay exhaustive, and MOBILE_WORK and UCAAS, which have no label of their own, should fall through to the Other text alongside PAGER, UNKNOWN and null. Other switches over this enum elsewhere probably need the same check. A test should pin fromValue(7) to PAGER and fromValue(8) to UNKNOWN. It should confirm that codes 0 to 6 still map as before, and that 9 and negative values return null rather than throwing.